The sure-button touch listener in the personal message screen is full of redundant `(int)` casts on plain integer literals. They appear in the Toast duration arguments and in the first argument to the listener's `operation` call. They add noise to already long, deeply nested validation code and make it read like something odd is happening with the types. Remove the clutter so the handler is easier to read. All messages, durations and the operation call must behave exactly as before.

The listener validates the phone number, verification code, password and confirmation fields. On any failure it shows a Toast with a hard-coded duration of 1000. If everything passes and the phone number is 11 characters, it calls `operation` on the PersonalMessage listener with a code of 1, the trimmed phone number and an MD5 of the password. Every one of those literals is written as `(int) 1000` or `(int) 1`. The literals are already `int`, so the casts do nothing at compile time or at runtime. Dropping them leaves identical bytecode, and overload resolution for `Toast.makeText` and `operation` is unaffected because the argument type is unchanged.

I only strip the casts. I keep the literal 1000, even though Toast normally expects LENGTH_SHORT or LENGTH_LONG. Swapping it for a named constant or pulling the repeated Toast into a helper would be a behavioural or structural change, and that goes beyond this cleanup. The same goes for the duplicated "密码不能为空!" message on the confirm field, which I leave alone. Other files probably carry the same cast pattern and will get the same treatment. There is nothing new to test here. The existing paths should still show the same messages, clear both password fields when they differ, and pass 1 to `operation` when a valid 11-character number is entered.